In SharedHelpers, the composable content lambdas handed to bm0.s and dh.b are built through an unclear helper, b62.G. A reader has no way to tell that these calls create remembered composable lambdas keyed by an integer. These call sites should name that intent plainly so the code reads as what it does and stays easier to maintain.

Today two call sites in SharedHelpers wrap their content in b62.G with a numeric key and composerImpl. The first uses key 186536224 with a dv holding first, second, description, clamped and dragState. The second uses key 549494470 with a v03 holding the five actions, enabled and extraAction. Both results are uc0 content objects passed straight into bm0.s or dh.b. The same helper class is also being replaced at other sites in other files, where launch, withContext and similar calls now use their real names. This change is the composable-lambda part of that cleanup. I point both calls at ComposableLambdas.rememberLambda. It probably still has to be added, or checked for, with the same signature and the same uc0 return.

The keys, captured arguments and flags have to stay exactly as they are. Recomposition identity depends on those keys, so I copy them unchanged and do not invent new ones. I keep the wrapper as a plain static call rather than inlining its body, which keeps each call site to one call. Any other uses of b62.G in this file still need a look. A test or screenshot check should confirm that both composables render and recompose as before with the same keys.